The SelectInfo class comment gives the global level formula as rank = chapter * 7 + position. It says ranks start at 1 but leaves out the +1 and never says whether chapter and position are 0- or 1-based. That makes the formula easy to misread, and anyone mapping chapters and positions to ranks could be off by one. The comment should state the mapping exactly.

The comment on SelectInfo describes the two modes, the select index and the select chapter, the per-level stars and the three chests per chapter. It says levels are numbered globally from 1 with rank = chapter * 7 + position, over six chapters of seven (CHAPTERS is 6). If chapter and position are both 0-based, that formula gives 0 for the first level, which contradicts "from 1". So the comment is wrong or at least ambiguous, and someone reading it could compute ranks off by one.

I only want to fix the documentation. I'll write the formula as chapter * 7 + position + 1 and say explicitly that chapter and position are 0-based, then reflow the rest of the paragraph. The code itself stays as it is, but I should still check that the rank computations in the code actually add the +1, so the comment matches real behaviour. No test is needed for a comment. Other files get comment touch-ups and a shared overlay base class in the same pass, but none of that affects this file.